When I add a schedule to a new class, raise its lesson count (the number deducted per lesson) and save, then tap that schedule in the list to edit it, the edit form should show the count I chose, not a default. Otherwise a user who edits a schedule and saves again can quietly overwrite the count they picked. This needs a regression test so the round trip stays correct.

The schedule round trip runs like this. CreateClassActivity starts AddOrEditCourseScheduleActivity from ll_course_scheduling. The form takes a class time and a teacher (the teacher picker returns teacher_name and teacher_id). The ll_increase button raises the count, btn_top_bar_right saves, and the form's result intent goes back to the class screen, which lists the schedule in rv_course_scheduling. Tapping a row opens the same form in edit mode. The existing tests check repeat handling, such as counting Mondays, but nothing checks that the count set in the add form comes back when the entry is opened again. That is exactly where a value can get lost, because the count has to survive the result intent, the class screen's stored list and the intent that opens the form for editing.

I want one end-to-end test in this test class, not unit tests on each piece, because any of those hops could drop the field. The test drives the real UI through the existing helpers: pickClassTime, TestScreens.click, AppBackend.layOut and AppBackend.row. It feeds the form's actual result intent back into the class screen rather than building one by hand. It presses increase once and then asserts that et_exp_num in the reopened form reads "1.5", which is the value one increase should give from the form's default. It needs no production change unless it fails. If it does fail, the thing to check is which hop drops the count.